Dragging a finger past the left or top edge of the pixel grid paints cells at negative coordinates that sit off the grid. Those phantom cells pile up in the grid's cell list. Strokes that leave the grid should paint nothing outside it.

In `PixelGridView.onTouchEvent`, a DOWN or MOVE event finds its column and row by dividing the touch coordinates by `columnWidth` and `rowHeight` and truncating with `toInt()`. Only the upper bounds are then checked (`row < numRows && column < numColumns`). A move to x = -2.5 cell widths gives column -2, which passes the check. A `PixelCell` at that spot then goes into the list, or, with the eraser on, is handled as an erase. The comment above the check says only the upper bounds are checked. So this is a known gap rather than a mistake in the maths.

I'll add `row >= 0 && column >= 0` to the same condition, so the paint and eraser paths are both guarded, and update the comment to say both bounds are checked. Truncation toward zero still maps a touch just left of the edge to column 0. To keep the test clear of that, it drags well past it. The test touches down in the centre of the first cell, moves to -2.5 cells, lifts there, and expects `getListPixelGrid()` to hold exactly one cell.